CoroutinesRoomContinuation, the suspend block that runs a Room callable, implements a raw Function2 and casts create's result straight to itself, which the compiler probably rejects or warns about. It should compile cleanly and type-check as a Function2 wherever a typed block is expected.

Today the class declares plain Function2 with no type arguments. Its invoke calls create with the scope and continuation, casts the result to CoroutinesRoomContinuation, and runs invokeSuspend with Unit.INSTANCE, so every call gets fresh continuation state. The likely trouble is generics. create probably returns a Continuation parameterised with Unit, while this class, through SuspendLambda, is a Continuation of Object. javac probably refuses to cast one parameterisation straight to a final class bound to the other. The raw Function2 also leaves unchecked warnings wherever the block goes to a launcher, and the other job classes in this set now implement typed Function2.

I will declare Function2<Object, Object, Object>, which keeps invoke(Object, Object) as it is, and cast through raw Continuation before the cast to the class. The object at run time and the behaviour do not change. A test should check that invoke still returns the result of invokeSuspend and that each call builds a new instance from create.